The My Routes list screen needs fixing in three ways. First, it no longer builds against the current base list fragment, probably because that class now hands out the item decoration, refresh layout and recycler view differently. Second, the first page of riding records is not requested when the screen opens, so the list can stay empty until the user retries. Third, tapping a record opens the general riding details screen instead of the my-routes details screen. The list should load on open, build cleanly, and open the right details page.

Right now `MyRoutesFragment` overrides `itemDecoration` as a lazy property and reads `refreshLayout` and `recyclerView` as properties. Against `BaseSuperListFragment` as it stands, these probably no longer line up. My reading is that the base now declares `getItemDecoration()` as a function and exposes the views through `getRefreshLayout3()` and `getRecyclerView3()`, though that still needs a look. My fix is to keep the `HorizontalDivider` in a private lazy and return it from a `getItemDecoration()` override. That way the divider is still built once, on first use, when `requireContext()` is valid. `initView` will go through the accessors and still disables pull-to-refresh. The sticky-headers decoration needs the same recycler view instance it is added to, so I pass `getRecyclerView3()` both times.

The private `adapter` lazy produces a JVM getter named `getAdapter`. That probably clashes with a same-named member in the base class, so I give it `@get:JvmName("getRoutesAdapter")` rather than renaming the Kotlin property, which every use inside the fragment reads. The item click changes from `RouterJump.openRidingDetails` to `openMyRoutesDetails`, still passing `ridingId`. I should check that this route exists and accepts that id.

In `initData`, after `setTabMode(false)`, I call `viewModel.loadRidingRecords(true)` before observing `ridingRecords`. The existing comment says reloads pass true and load-more passes false, so true is the right value for the first load. I need to confirm the base class does not also load on start, or the first page would be fetched twice. A test should pin down four things. The first load requests page one exactly once. The decoration is the single lazy instance. The header and item adapters receive the same list. Tapping a record opens the my-routes details screen with that record's `ridingId`.